When the user leaves the meeting screen, the meeting stays open. A creator's room is never torn down and a participant never leaves it, so the session lingers after the screen is gone. Closing the screen should end the user's part in the meeting: the creator should close the room they opened, and anyone else should leave it.

Right now `MeetingMainActivity` reads the room id, user id and creator id from the intent inside a local scope. If the user is the creator it calls `createMeeting`, otherwise `enterMeeting`, through the shared `TRTCMeeting` instance. Nothing undoes this when the activity goes away, so the room or membership outlives the UI. The clean point to undo it is `onDestroy`. That needs the room id and the creator flag, which today exist only as locals, so I'll store them in fields when the intent is read. In `onDestroy` the creator calls `destroyMeeting(mRoomId, ...)` and everyone else calls `leaveMeeting(...)`, each with a no-op callback because there is no UI left to report to. Then `super.onDestroy()` runs.

One edge case: if creating or entering failed, teardown still runs. Whether that is harmless depends on how `TRTCMeeting` handles it, and that still needs a look. Configuration changes also destroy the activity, so rotation probably ends the meeting too. A test should check that the creator destroys the room, a non-creator leaves it, and the stored room id is the one from the intent.